The HTTP transport layer reports failures with an exception type called HttpException2. The trailing "2" is unclear and tells callers nothing. Every method on the HttpTransport interface and its HttpClient implementation declares it, so the name spreads into every caller that catches transport failures, tests included. The failure type should have a plain, descriptive name, HttpException, that callers catch by name. Behaviour should stay exactly as it is: same messages, same causes, and the same rule that only a 503 status is thrown.

Right now HttpClient throws HttpException2 in two places. In parseResponse, a 503 status raises it with the message "Seos TSM returned 503", and every other status comes back as an HttpResponse. In sendWithContentType, any Exception during URL construction, request creation or execution is logged and rethrown wrapped in HttpException2, keeping the original message and cause. The send and sendWithBody methods delegate to sendWithContentType with the JSON content type, and their throws clauses, along with the interface's, all name HttpException2.

I'm adding a new checked HttpException that extends Exception, with constructors for (message) and (message, cause). Those are the two forms HttpClient already uses. Doing a clean rename, without keeping HttpException2 as a subclass or alias, avoids two names meaning the same thing. Because it is a checked exception, the compiler points out every throws clause and catch block that needs updating: the HttpTransport interface, HttpClient's overrides and javadoc @throws, and HttpClientTest's catch. Other callers of the transport probably catch HttpException2 too and still need a look. The old class file probably goes once nothing references it.

One edge case is that sendWithContentType's catch-all also catches the HttpException thrown by parseResponse for a 503 and wraps it in a new one. It still uses e.getMessage(), so the message callers see is unchanged. The existing test already pins this down: a DELETE that gets a 503 must throw HttpException2 with exactly "Seos TSM returned 503". Passing with the new type is enough to confirm the rename keeps behaviour.